The photo-of-the-week exercise screen builds its generic exercise presenter, the ExerciseEventReporter, with a use case type that no longer matches how the other exercise screens are wired, such as the conversation exercise. The component should hand the reporter the same kind of exercise-event use case, built from the same dependencies, so that the exercise screens are wired the same way and the reporter gets the type it is meant to receive.

Right now provideGenericExercisePresenter builds an ExerciseEventReporter from a fresh SubscriptionManager, the result of createProgressUseCase and the application clock. createProgressUseCase builds a ProgressUseCase from three dependencies: the post-execution thread, the progress repository and the vocab repository. Each one goes through Preconditions3.checkNotNullFromComponent with the usual non-@Nullable message. The conversation exercise component is being moved to build an ExerciseEventUseCase from the post-execution thread in the same spot, so this component is now the odd one out. I'll change createProgressUseCase to build and return an ExerciseEventUseCase from the same three arguments, in the same order. I'll also fix the javadoc on provideGenericExercisePresenter so it names the right use case.

I'm keeping the method name createProgressUseCase on purpose. Renaming it would touch every caller, and the other component also kept its old factory name, createVocabularyUseCase. Callers that store the return value as a ProgressUseCase still need a look, since the declared type changes. I also need to confirm that ExerciseEventUseCase has a constructor taking these three dependencies in this order, and that ExerciseEventReporter's constructor accepts it. The null checks and their messages stay as they are. A test should check that provideGenericExercisePresenter returns a reporter wired to an ExerciseEventUseCase. It should also check that a fresh use case is built on each call, and that a null dependency still throws with the existing message.